On the care (followed sources) screen, when a refresh or load-more fails, for example because there is no network, the spinner keeps spinning and the list is stuck. The failed load should stop its spinner, so that pulling to refresh again once the network is back reloads the list normally.

Today the error handler in `CareActivity.reqCareList` only calls `super.onHandleError(msg)`. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so after a failed call the layout probably stays in its refreshing state, and a later `autoRefresh()` does nothing. Only the success path ends the spinner. The page counter also stays advanced after a failed load-more, which would skip that page next time. In the error handler I'll step `page` back when it is above 1, then finish both the refresh and the load-more with `false`. I'll also reset `isLastpage` when a refresh goes back to page 1, so a list that had hit its end can page again after a refresh.

For the test I need a way to make calls fail like a network outage. The support class gets `offline()`, which points `http.proxyPort` at a closed port and evicts pooled connections. It also gets `online()`. The test follows one source, opens the activity and goes offline. It asserts that `autoRefresh()` starts and lets the loop run. Then it goes online and asserts that `autoRefresh()` starts again, which only holds if the failed refresh ended. Finally it checks that the list shows the one row.